The app's screens send their API requests through a jumble of HTTP helpers, each with its own RequestParams class and its own requester and callback names. We want every screen, starting with the points-rules screen, on one shared client so networking behaves and is maintained in a single way.

The rules screen builds an empty RequestParams from com.common.net.http.request and hands it to httpRequester.request together with ApiConstants.JF_GET_RULES, responseHandler and the index 1. Other screens use yet other RequestParams packages and call objects such as requester, httpHelper or httpClient, with callbacks named requestCallback, responseCallback, responseListener, callback or httpCallback. The fix is to move every screen to OkGo's HttpParams and a single httpClient, instead of picking one of the old helpers to keep. This screen already passes responseHandler, so only the params type and the call change.

The new call is httpClient.post with the same URL, empty params, responseHandler and index 1. I take it that httpRequester.request was sending a POST, but that needs a look before I rely on it. I also need to check that BaseActivity exposes httpClient with this signature and that responseHandler still receives index 1. A test should confirm that the rules request still goes to JF_GET_RULES, that a failure still shows the error text and refresh button, and that a success renders the rules.